The news screens cope with a dead server and an error status, but other bad answers from the News API remain unhandled. A 200 response whose body cannot be read as a list probably leaves Home, Google News, the category pages and a source's result list without the failure layout. An error that arrives after the user has left the screen may still try to toast or touch views that are gone. An article with no date and no author may break the info dialog. Every screen should show its failure layout for an unreadable list, drop late errors silently, and show "Unknown" for a missing author.

The Home test today covers two bad cases. A closed port must show the failure layout, and an error status must also raise the "Sorry, server has error" toast while the count reads "0 News". Nothing in the suite sends a successful status with a body that cannot be parsed. Nothing sends an error after the fragment is gone, or an article missing its date and author. Those are exactly the paths where the callbacks probably assume a parsed list, a live fragment and non-null fields. The stub server serves fixed files, so it cannot easily produce a broken body or hold a response back until the screen has changed.

So the shared base class needs a way to answer one request with a chosen status and body. It also needs a latch that holds the reply back, and a way to wait until the held reply has gone out. In the tests I call these answer, UNREADABLE, UNDATED and waitForAnswers. A small HttpServer that the ApiClient is pointed at for the next call fits this better than adding more fixed stub files, because the timing is the whole point of the late-error cases.

In Home, I reuse the existing failure test rather than add a separate one, since it already holds the activity, the failure view and the list. After the toast check, an unreadable 200 on refresh must leave failure VISIBLE, the list GONE and "0 News" in the count. For the late error, I gate a 500, refresh, note ShadowToast.shownToastCount(), switch the bottom navigation to navigation_setting and run executePendingTransactions. Only then do I release the gate and wait. The toast count must not move, and the test must not crash. The test name grows to say all of this.

Google News gets a test of its own. First, an unreadable list at startup must show linear_layout_on_failure_google_news. Then, on refresh, an undated article must give "1 News". A long click on it, then text_info_home, must open an info dialog with the title "Ferry times change" and "Unknown" as the author. That pins down both the parse failure and the null-field handling in the adapter's dialog.

The same gaps probably exist on the other screens, so the matching tests belong with this work. Each of the six category tabs must show its failure layout for an unreadable list. The category activity is destroyed while all its pages wait on a gated 500. The science tab must open the info dialog of an undated article. The source result screen must show its failure layout, hide its list and read "0 News". The image viewer should still show its download control when the image arrives after a garbage collection, which guards against a callback that loses its target. The app-side fixes that make these pass still need a look in each callback.